In inflateItem, the local that holds the inflated launch button view is called "temp". That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behavior. This fits the wider naming cleanup across the codebase.

Right now inflateItem declares a View named temp and sets it to null. When both theLaunchItem and parent are non-null, it inflates view_launch_button into temp, finds the StyledLaunchButton inside it, wires up the click listener when the context allows it, sets the launch item, and returns temp. If either argument is null, it returns null. The name temp hides the fact that this variable is the method's return value: the whole inflated button layout. I'll rename it to buttonView, which keeps it apart from launchButton, the inner StyledLaunchButton.

This is only a rename within one method. The null-return path, the inflate call with attachToRoot false, the findViewById lookup and the listener logic all stay exactly as they are. Because the variable is method-local, nothing outside the method needs to change. The sibling binders and adapters get similar renames on their own. A test only needs to confirm the behavior is unchanged: null comes back when either argument is null, and otherwise the inflated view holds a launch button bound to the item.